Block entities across the mod call sendBlockUpdated with a bare literal 3 as the update flag. The number doesn't say what it means, and readers have to remember Minecraft's flag bits. The same update behaviour should be kept, but spelled with Minecraft's named flag so the intent is readable and consistent everywhere.

In HashBrickBagBlockEntity, changed() calls setChanged() and then, when level is non-null, sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3) so the client's copy of the bag refreshes for the screen. The 3 is a magic number. A comment in the drying rack explains it as "notifies neighbours and sends the change to clients", but most call sites have no such note. Minecraft's Block class exposes that combination as UPDATE_ALL, so I use the constant and import net.minecraft.world.level.block.Block.

This isn't a behaviour change, since UPDATE_ALL is the same value. I'm not switching to UPDATE_CLIENTS alone, even though that might be enough for a GUI refresh, because it would change behaviour and belongs in a separate decision. The same literal shows up in the drying rack, breeding bench, extractor, fertilizer machine, press, freezer and freeze dryer, so all of them get the same replacement to keep things uniform. No new test is needed beyond confirming it compiles and the bag screen still updates.